When a consignment return is turned into a sale, the documents generated for the items the customer kept have wrong totals. The nota fiscal item is priced from the product's catalog unit value, not the price agreed on the consignment item. The fiscal coupon and the auxiliary document multiply by the total consigned quantity, not the quantity actually kept. The minimum-value check also uses the consigned quantity, while its message shows a minimum based on the kept quantity. Totals and the check must reflect only what was kept, at the consignment price.

In the consignment return editor, each item kept by the customer is copied into one of three documents: a nota fiscal item (the path that takes the NFC default CFOP), a fiscal coupon product, or an auxiliary document product. The nota fiscal path computes its total as getQuantidadeLevada times the product's getValorUnitarioComercial. So any price negotiated on the consignment item, held in getValorItem, is ignored. The coupon and auxiliary paths do use getValorItem, but they multiply it by getQuantidade, the full consigned quantity, not getQuantidadeLevada. Whenever part of the goods comes back, these documents bill for items that were returned.

I want all three paths to compute quantity kept times the consignment item's unit value. I'm not switching everything to the product's catalog price. The coupon and auxiliary paths already trust getValorItem, and the discount comes from the item too (getDesconto), so the consignment item is the consistent source. I'm leaving the rest of each path as it is. The coupon and auxiliary totals are still rounded to two places with arredondarDuasCasas, and the nota fiscal total is not. The discount is still set as a separate field on each document item.

The service's minimum-value validation has the same mismatch. It calls validarValorMinimo with getQuantidade, but the message it builds shows getQuantidadeLevada times the product minimum, and a comment there admits the two can differ. I'll pass getQuantidadeLevada there and update the comment so the check and the message agree. A test should use an item whose getValorItem differs from the product's commercial value and whose kept quantity is smaller than its consigned quantity. It should assert that each of the three documents totals kept quantity times getValorItem. It should also confirm that the minimum-value check passes or fails based on the kept quantity.